Screens such as the dashboard collapse animation convert dp to pixels through a Compose-oriented helper from another feature area. These non-Compose screens should use a shared, feature-neutral dimension helper, with pixel sizes exactly as they are today.

In DashboardCollapsedController, the constructor sets collapseOffset from EatsComposeUtils.intDpToPx(56). The static spacingPx is set from intDpToPx(12) when the class loads. Many other classes use the same call for their constants and paddings, including tooltip padding, item decorations, toolbar spacing and the dimension token classes. They have nothing to do with that utility's own area, yet they depend on it. I want one general helper for the conversion. Passing a Context or Resources into each call site would also remove the dependency, but it would change constructors and static initializers all over the code. A same-shaped static call keeps every site a one-for-one swap.

The risk is small differences in the numbers. I still need to check that the replacement uses the same density source and the same rounding as intDpToPx. Values of 1 dp, and negative values like the -4 in DimensionsConstants, are where rounding differences would show. Every other caller has to switch as well, so that the old dependency can go away. A test should check that dpToPx returns the same results as the old helper for inputs like 1, 12, 56 and -4 at a fixed density.